After detach() is called on RegisterFacade, a request that was already in flight still delivers its result to the caller's callback. Only requests started after detach() are silenced. A detached owner, such as a closed screen, should receive nothing from any request once it detaches, whether that request started before or after.

Today proxyCallback checks `detached` once, when it builds the wrapper. If the flag is already set, it returns the DetachedCallback. Otherwise it returns either a lambda that hands the call to threadLambda or a DirectCallback around the raw callback. That wrapper never looks at the flag again, so a result that arrives after detach() still reaches the callback. The flag is also a plain var. It may be written on one thread and read on another, either the network thread or whatever thread threadLambda runs on, so it needs @Volatile to be visible.

I'll keep the early check and also check `!detached` at the point of delivery. On the threadLambda path, that check goes inside the block handed to threadLambda, so a detach that lands between dispatch and execution is still honoured. The direct path gets the same check inside DirectCallback. The flag still only goes one way. I'm updating the KDoc on proxyCallback to match. PaymentFacade, PrePaidCardFacade and GeocodeFacade get the same treatment. GeocodeFacade's detach() also has to set the flag, since it currently only cancels. A test should build a proxied callback, call detach(), then invoke it on both the direct and the threadLambda path, and assert that the callback never runs.